Two test classes, TvBindingTest and CouponsTest, each carry their own identical private code that makes a scan screen's camera "see" a QR code of a given text. The copies can drift apart, and any further test that scans has to paste it again. The wanted outcome is one shared way to do this that both tests, and future ones, reuse.

Both scan helpers do the same steps. They find the CaptureFragment among the screen's support fragments and assert that it exists. They encode the text with QRCodeWriter into a 240 by 240 BitMatrix and write it into the luminance plane of a frame sized for YUV. Then they open a Camera, set its preview size to match, and hand the frame to the fragment's onPreviewFrame. Only what comes before and after differs: CouponsTest building its own screen, and the idle condition in each test. I am moving the shared part into the testing App class, next to click, toast and the other helpers. It takes a FragmentActivity so that both CaptureActivity and QRCodeScanActivity fit. Each test keeps its own MainLooper.idleUntil wait, because what "done" means is specific to each screen.

I write the types in the shared code with full names, so App needs no new imports. Each test then drops its now-unused imports, such as Camera, the zxing classes, CaptureFragment and assertNotNull, and CouponsTest's scan builds its screen as before. Behaviour must stay the same, so the existing binding and coupon tests passing unchanged is what confirms the move.